The worker list adapter, like several other adapters in the app, talks to the image-loading library and the list-adapter base class through short, unclear names: one-letter methods on two-letter types, and an unexplained field `y` used as a context. Nobody can tell from reading it whether a call sets text, fetches a view or toggles visibility. I'd like it rewritten against the libraries' normal, documented API. Every row must render exactly as it does now: same image, placeholder, cropping, texts, VIP badge, rating and tags. Then the code can be maintained and checked against the library docs.

Right now `WorkerAdapter` extends `a_2<WorkerInfo, b_2>` and overrides `a(b_2, WorkerInfo)` to bind each row. The image options are `new f_2().b(R.drawable.ic_worker).b()`. The avatar is loaded with `c_2.e(context).a(url).a(options).a(iv_head)`. Texts are set with `helper.a(id, text)`, and views are fetched with `helper.c(id)`. The code works, but the names carry no meaning, and the same name covers different things depending on its arguments. `helper.c(id)` returns a view, while `helper.c(R.id.iv_vip, item.isVip())` sets the VIP badge's visibility. On the options object, `b(int)` sets the placeholder and `b()` applies a center crop. The other adapters also use `helper.b(...)` to set a background resource and `helper.a(int...)` to register click listeners. That overloading is the real hazard: a reader or a careless edit can easily mix the two forms up.

I map each call by its role in the chain to the documented API of the two libraries the code is built on, Glide and BaseQuickAdapter. The adapter base becomes `BaseQuickAdapter<WorkerInfo, BaseViewHolder>` and the bind method becomes `convert`. The options become `RequestOptions().placeholder(R.drawable.ic_worker).centerCrop()`. The load chain becomes `Glide.with(...).load(...).apply(options).into(...)`. The view-holder calls become `getView`, `setText` and `setGone`. The context field `y` used in `addTag` becomes `mContext`, which I take to be the same inherited context. An alternative would be thin wrapper methods with good names over the short ones. That adds a layer and still leaves the unclear types in the signatures, so calling the library API directly is simpler and matches the library docs.

The behaviour has to stay the same, so I leave the logic alone. The avatar URL is still `ApiConfig.baseUrl + item.getAvatar()`, loaded through `MyApplication.getAppContext()`. The score, count and name strings stay exactly as they are. The rating still gets `(float) item.getAppraise()`. The three flow layouts are still cleared with `removeAllViews` before tags are added, so recycled rows don't stack one item's tags on another's. The one mapping to check carefully is the two-argument `c` call. It must become `setGone` with the same boolean, so the badge follows `isVip()` in the same direction as before. I mustn't pick a different visibility helper that inverts it.

The same short names appear across the other adapters: the offer-worker `WorkerAdapter`, `IntoTypeAdapter`, `CertAdapter` and `OrderAdapter`. Each needs the same translation. Two-argument `b` calls become `setBackgroundRes`, and varargs `a` calls become `addOnClickListener`. Any remaining code that still uses the old type names probably needs the same pass, and I'll search the project for the old names so nothing is left half-converted.

A test should bind a `WorkerInfo` and check the result. It should cover the three text fields with their exact suffixes, the VIP badge for both true and false, and the rating value. It should check that binding two different items in turn into the same holder leaves only the second item's tags in each flow layout. It should also confirm that the image request uses `baseUrl` plus the avatar path, with the `ic_worker` placeholder and a center crop.